This screen's composables are hard to read and maintain. Local variables are declared with short, unclear type names where the standard Compose and Kotlin types would say plainly what they are: measure policies, alignments, modifier companions, node constructors, key-hash setters, text styles, arrangements and interaction sources. Anyone changing the screen has to guess what each value is. I want every declaration to use the readable public type, in line with the neighbouring screens that get the same cleanup. Rendering, tags, spacing and the do-not-show-again row must behave exactly as they do now.

Several composables in this file follow the same pattern. Each builds a column or row measure policy through `w0.q_2.a` or `G0_2.a`, materializes a modifier with `f_2.c`, takes a node constructor from `B1.g_2.a_2.b_5`, and writes the policy, the locals and the modifier through `y1_2.a` and the key hash through `o0.c_2.a`. The values are right, but the declared types are unclear: `r_2` and `H0_2` for policies, `B1.G_2.a` for the constructor, `B1.g_2.a_2.a` for the hash setter, `Modifier.a_2` for the companion, `V_2` for the title style, `u0.k_2` for the interaction source, and `w0.c_2.e_2` for the arrangement. Alignments come from fields such as `Alignment.a_2.m`, `.j` and `.k`, which hide whether a value means start, top or centered.

Nothing is broken at runtime. The problem is readability. I want each local typed by what it is. Measure policies become `MeasurePolicy`, the constructor becomes `Function0`, the hash setter becomes `Function2`, and the modifier root becomes `Modifier.Companion`. The title style becomes `TextStyle`, the horizontal arrangement becomes `Arrangement.Horizontal`, and the interaction source becomes `MutableInteractionSource`. The alignment fields become `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`. I am making the same substitution in ProgressBar, the search filters and the EvbeTia tile, so the whole codebase reads the same way.

I considered leaving the calls alone and only adding comments to explain the types, but comments drift and the compiler never checks them. Declaring the real types makes the compiler confirm each assignment. I am also widening `fillWidth` from `FillElement` to `Modifier`. That should be safe because it is only passed on to the horizontal padding helper, so its concrete element type is never needed here. The import section changes with this: `FillElement` goes, and `Modifier`, `TextStyle` and `MeasurePolicy` come in. `MeasurePolicy` ends up imported twice in place of the two old layout imports. Java tolerates that, but I should tidy it. I also need to check that `Function0` is importable here, because only `Function1` is visibly imported, and that the `V_2` import now goes unused.

The subtle risk is the alignment mapping. The columns currently use `a_2.m` and will use `getStart()`. The bare row in the fifth composable uses `a_2.j` and will use `getTop()`. The checkbox row uses `a_2.k` with changed flags 54 and will use `getCenterVertically()`. If any of these pairs is wrong, the layout shifts silently while still compiling. I need to confirm that each accessor returns the same instance the old field held. The same applies to `Modifier.Companion` standing in for `Modifier.a_2.a`, and to the `B1.g_2.a_2` constructor and setter fields keeping their values even though their declared types change.

Everything else stays as it is. The restart-group checks on `dirty` and `changed`, the guard that writes the key hash only when `O` is set or the remembered value differs from `compoundKeyHash`, the tags `change_service_screen_tag`, `change_service_image_tag`, `change_service_title_tag` and `do_not_show_again_checkbox_tag`, the string resource ids, and the painter id 2131165520 are all untouched. The interaction source is still created once and remembered through `I1_2.b`. Only its declared type and cast change.

A test should pin behaviour, not types. The build must compile cleanly. A UI test should find each tagged node and check that the title, image and checkbox row still appear in the same vertical order. It should confirm that the row's children are centered vertically and that the column children align to the start. Toggling the checkbox should still reach `onAction`. A screenshot comparison of the screen before and after would catch any alignment mix-up most directly.